The toast helper is moving from a top-level function that takes the context as its first argument to a call made on the context itself. The old form must stop compiling, so every activity that shows toasts has to switch over. The password change screen is one of them. Users should see exactly the same messages as before.

In this password change activity, the toast helper is called as a plain function with the context passed first. The validation branch passes `this@ChangePassWordActivity` because it runs inside a listener. It shows a string resource when the new password and the confirmation differ, and another when `ValidateUtil.isPassWord` rejects the format. `changeSuccess` passes `this` with a literal success message. The helper is probably becoming an extension on Context, so each call has to name the activity as its receiver. I keep the explicit `this@ChangePassWordActivity` receiver inside the listener; a bare call there could resolve against the wrong receiver or fail to compile. Both the Int resource form and the String form need to keep working.

The mismatch check stays ahead of the format check, so a mismatch still shows only its own toast. The same rewrite applies across the other activities that call the helper. A test should confirm the same texts appear for a mismatch, a bad format and a successful change. It should also confirm that `changeSuccess` still clears the stored password, signs the user out and navigates to login.